The sub-category token listener does not compile cleanly against the project's API client. It casts the token to an unclear `o.l.d.m.g` type, reads an opaque field `a`, fetches the service through `getAdminService`, and calls `getCategoryTemplates`/`H`. It should fetch WhatsApp stickers using the standard Firebase token, service and call API, matching the other listeners.

When the token task succeeds, `onComplete` currently gets a service from `ApiClient.INSTANCE.getAdminService()`, casts the result to `o.l.d.m.g`, and reads its field `a` as the token. It then calls `getCategoryTemplates(...)` and queues the call with `.H(...)`. These names are unclear and do not match how the sibling listeners are being moved over. Those listeners read the token through `GetTokenResult.getToken()`, get their service from `getApiService()`, and queue with Retrofit's `enqueue`. `TokenCategoryCompleteListener` also moves from `getCategoryTemplates` to `getWhatsappStickers` with the same arguments, so this listener should follow it and stay consistent.

I want to keep the behaviour the same. A failed task does nothing. A null result gives a null token, and `Objects.requireNonNull` throws before any request goes out. The id is still sent through `String.valueOf`, along with `Boolean.TRUE`. Making the listener generic over `GetTokenResult`, as the others now are, is optional here. A test should check that success calls `getWhatsappStickers` with the token and the id string and enqueues a `WhatsappTemplatesCallback`, that failure makes no call, and that a null token throws.